In the job-suggestion list, rows can come back from the server with no enterprise attached. Two things go wrong with such rows. First, a recycled row view keeps the image, logo, name, description and click action of whatever enterprise it showed before, so the card looks like the wrong company and tapping it opens that company. Second, when an enterprise is followed elsewhere, the scan that marks matching rows as followed stops at the first enterprise-less row, so later matching rows never show as followed. Enterprise-less rows should show as blank, non-clickable cards and should not block follow updates.

In `onEnterpriseFollowedEvent`, the code walks `baseQuickAdapter.getData()` and calls `getEnterprise().getPK_EID()` on each row. It compares that id with `event.eId` and, on a match, sets followed to true and rebinds that single row. The whole loop sits inside a try block that prints any exception and stops there. A row whose enterprise is null throws on `getPK_EID()`, so every row after it is never checked. The comment above the method describes exactly this behaviour. In `convert`, the enterprise views and the item click are only bound inside `if (enterpriseBean != null)`, and that comment also says the enterprise views and the item click are not set when the enterprise is null.

The cause is the same in both places: a null enterprise is never handled on its own terms. In the event handler, the simplest fix is to read the row's enterprise into a local, `continue` when it is null, and compare ids only for real enterprises. I could instead catch exceptions per row, but that would hide real failures. Skipping the row keeps the try block for anything truly unexpected, so it still stops the scan on other errors as the comment describes. Followed is still only ever set to true, and I'll update the comment to say rows without an enterprise are skipped.

In `convert`, I'll add an else branch that resets every view the non-null branch touches, because BaseQuickAdapter recycles holders. For the environment image, I'll call `loadBigTopRoundedImage` with a null URL so the placeholder `enterprise_default_image` shows. I'll set the `itemBodyLl` click listener to null so the old enterprise's click goes away. I'll bind `likeIv` from `item.isFollowed()` so the icon matches the row's own state. For `avatarIv`, I'll call `loadEnterpriseLogo` with a null URL at the same 45dp size. I'll set `enterpriseNameTv` and `enterpriseDescTv` to empty strings. Reusing the same loader calls with null should let Glide, or whatever library the helper uses, cancel any pending load into that view, which matters if a recycled view still has an old request in flight. I should check that both helpers accept a null URL without throwing. The cast to `View.OnClickListener` is there because `setOnClickListener` with a bare null is probably ambiguous between overloads.

Edge cases: a list made entirely of enterprise-less rows now passes through the follow event with no change. A matching row placed after a null row is now marked followed. An event whose `eId` is null could still match a row whose `getPK_EID()` is null through `TextUtils.equals`. That case isn't introduced here, but it is worth keeping in mind.

Tests should cover the follow event: given rows with a null enterprise, a match, and a later second match, both matches end up followed and only those positions are notified. For binding, a holder first bound to an enterprise row and then rebound to a null-enterprise row should have empty name and description text, the placeholder images, and no click on `itemBodyLl`.